The image preview screen decides whether an image path is a remote URL with its own hand-written check. It lowercases the path with the device's default locale, twice, and then tests for "http://" or "https://". The promote template edit screen repeats the same logic. Both screens should recognise remote image addresses in one consistent, standard way that does not depend on the device locale, and should not fail on a missing path.

In ctrl_loadBmp, FImageFile is lowercased with Locale.getDefault() once for each prefix test. A match sends the image through TAsynImageLoader, and anything else takes the local-file branch. TPromoteTemplateEditTwoFragment does the same with mFile.Url before it calls asynSetImageViewThumbnailByUrl. Case-folding for a protocol check should not depend on the user's locale, lowercasing the whole string twice is wasted work, and a null path throws. Android's URLUtil.isNetworkUrl already answers "is this http or https". As far as I know it matches the scheme without regard to case and returns false for null or empty input, so I use it in both places rather than writing a shared helper or fixing the locale to ROOT.

Behaviour shifts slightly at the edges. A null path now falls to the else branch instead of crashing, and strings that are nothing but a bare prefix may be classed differently, so that branch's handling of null needs a look. With the locale lowercasing gone, I drop the java.util.Locale import from both files, once I confirm nothing else there uses it. A test should pin down that mixed-case "HTTP://" and "https://" URLs take the async loader path, that local file paths do not, and that a null path does not throw.